The dialog fragment base class hands subclasses a plain ViewBinding, so every subclass has to cast to reach its own views. Its permission launcher is built from an unclear `g_2` contract import rather than the standard runtime-permission request, and its error logging calls a `b` method on the Timber tree instead of a debug log. Subclasses should get a binding of their own concrete type. Permission requests should go through the standard AndroidX contract, and launch errors should be logged at debug level.

Today `BaseBindingDialogFragment` takes an inflater returning `ViewBinding`, stores it in `binder: ViewBinding?`, and declares `createBinding(): ViewBinding`. A subclass such as one built on `WallpaperItemBinding` therefore sees `binding` only as the base interface. I want to make the class generic over `VB : ViewBinding` and thread `VB` through the constructor lambda, the backing field and `createBinding`. I'm making `createBinding` return `VB?` so a subclass can simply return the current `binding` (possibly decorated, e.g. `binding?.also { ... }`) without forcing a non-null value.

`permissionLauncher` passes `g_2()` to `registerForActivityResult`, and its callback feeds a Boolean into `onPermissionResult`. The `g_2` type's purpose is unclear, so it should not serve as an activity-result contract. `ActivityResultContracts.RequestPermission()` is the contract that actually produces that single Boolean. The Timber call in `logLaunchError` should be `d`, and `popBackStackIfPresent` can read `currentDestination` as a property. The nullness check and the pop stay the same.

Every subclass of this base needs its declaration updated to supply the type argument, and I still need to look for them across the project. A test should subclass the dialog base with a concrete binding and add it to an activity. It should check that `binding` is non-null and correctly typed, and that after a detach and re-attach the same root view is kept as the fragment's view. It should also check how many times `createBinding` ran. Alongside it, a fragment base subclass should show its binding cleared on detach.